In the C64 output manager, the code that writes the .dbg debug dump for prg outputs is harder to follow than it should be. It has a pointless name conversion, leftover unused imports, and nothing explains why the "already written" flag is computed. Tidy it up without changing what gets written.

For prg outputs, the code wraps `file.getName()` in a `File` and takes `getPath()` back out. It strips the extension after the last dot and adds that base name to `debugDumps`. It then calls `DebugDumpWriter.writePrg` with `file.getName()` again, passing the negated result of `add` as the last argument. The `File` round trip adds nothing I can justify. For ordinary output names it returns the same string, apart from possible separator normalisation. It also means the string used for the base-name key and the string handed to `writePrg` are computed separately. I'll take `file.getName()` once and use that single value for both. I'll also add a comment saying that when `add` returns false, an earlier prg in this run with the same base name has already written that .dbg. That way the flag stops looking arbitrary.

Once the `File` use is gone, the `java.io.File` import is dead. So is `java.util.Arrays`, as long as a check of the rest of the file confirms nothing else uses it. Both can go. A test should cover three cases:
- Two prg outputs that share a base name, like `game.prg` and `game.bin`: the first call gets false and the second gets true.
- A name with no dot: it is used whole as the key.
- Any `.dbg` output for ordinary names: it is byte-identical to what is written today.